When a feed that should skip updates when unauthorized returns 403, the app pauses updates for a day, but the pause is recorded under a generic skip field. It should be recorded specifically as a pause of the preview feed. The download session's behavior also needs to be testable from outside its file.

Inside ConcurrentDownloadSession, a 403 response for a feedLocation whose shouldSkipUpdateWhenUnauthorized is true writes clock.now() plus one day into storage as skipUpdatesUntil, then returns FeedResult.Forbidden. That name suggests all updates are skipped, while the flag seems to apply only to the preview feed. So I am writing the timestamp to skipUpdatePreviewFeedUntil instead. The storage model probably needs that field added or renamed, and every reader of the old field has to be moved over so the day-long pause is still honored when an update starts.

I am also changing the class from private to internal. That lets a test in the same module build a session with a fake clock and storage and inspect what gets written. The test should return a 403 for a feed with shouldSkipUpdateWhenUnauthorized and check that skipUpdatePreviewFeedUntil equals now plus one day and the result is Forbidden. It should also check that a 403 for a feed without that flag leaves the field unchanged.